The coupon "代金" fragment, and several sibling fragments in the coupon, order and bill screens, call methods by short, unclear names (g(), l(), K1, v0, p0, e(), and r(), m(), x(), i() on the loading dialog) and override listener methods named a and b. These probably do not match the Fragment, KProgressHUD and pull-to-refresh APIs the app builds against, so the screens do not build or hook into their lifecycle. They should use the libraries' real method names so the screens load coupons, show and hide the spinner, and refresh correctly.

Right now Fragment_DaiJin reaches its host with g(), stores arguments with K1(args) and reads them back with l(). It overrides v0 and p0 as lifecycle hooks and ends a refresh with juanDaijinScroll.e(). It builds the loading HUD with r(...).m(true).x() and closes it with i(). It implements the refresh listener through methods named a and b. The intent is clear from the context: v0 pulls ARG_PARAM1 out of the arguments, p0 reads the token and calls loadCoupons, a increments page and b resets it to 1. But these names are probably not the ones exposed by androidx Fragment, KProgressHUD or PullToRefreshBase.OnRefreshListener2. That means the @Override annotations likely fail to compile, and even where something does resolve, the framework would never call these methods.

The fix is to map each call onto its real API name by behaviour, not by guessing. g() is used as a Context and cast to MyCouponActivity, so it is getActivity(). K1 and l() pair up around the Bundle, so they are setArguments and getArguments. v0 handles the saved state and reads arguments, so it is onCreate. p0 runs after the activity exists and starts the first load, so it is onActivityCreated. On the HUD, r takes the label string, m takes the cancellable flag and x ends the builder chain, which makes them setLabel, setCancellable and show, and i() is dismiss. The listener method a does page++ and so is onPullUpToRefresh, b resets the page and so is onPullDownToRefresh, and e() in the handler is onRefreshComplete.

I could add thin wrapper methods with the short names so call sites stay the same. That would only hide the mismatch, and it would not fix the overrides, which must carry the framework's names to be invoked at all. Renaming at the call sites is smaller and clearer.

Behaviour should otherwise stay as it is. The dialog is still created per request and dismissed in both onError and onResponse, and it is dismissed before JSON parsing, so a parse exception still cannot leave the spinner up. The token is still read in the activity-created hook before loadCoupons, because it goes out as the x-access-token header. The adapter is still built with the host activity. In onCreate, if no arguments were set, param stays null. The click handler still calls getActivity().startActivity without a null check, so a click after detach would still fail the same way as before. I am not adding guards here, because that would be a separate change. A few comments still mention i() and l(), and they probably need a look so they match the new names.

The same pattern shows up in Fragment_LiJian, Fragment_DingDan_DaiFuKuan and Fragment_ZhangDan_ZhiChu, in their handlers, newInstance factories, lifecycle hooks, refresh listeners and HUD calls. They have to be renamed together or the module still won't build. The bill fragment also imports HTTP client classes that probably need to point at the OkHttpUtils/StringCallback types actually on the classpath. Other fragments likely need the same treatment and should be checked.

A test should pin down several things. A fragment created with newInstance(param) exposes that param after onCreate. After onActivityCreated, exactly one request is issued carrying the stored token. A pull-up advances page and a pull-down resets it to 1. A handler message with what == 1 triggers onRefreshComplete. The HUD is dismissed on both success and error responses, including when the response is malformed JSON.